Several places in the UI code pass raw literals to Android framework calls. Preferences are opened with a bare 0 as the mode, and window services are looked up by the string "window". These magic values hide intent and are easy to get wrong. Use the framework's named constants so the code reads clearly, with no change in behaviour.

In RateAppListener.onClick I open the preferences file named by view.prefsSlot and pass 0 as the mode. That value equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It just says what is meant. FirstRunDismissListener and FirstRunSkipListener open the same file the same way, so they take the constant too. The file name expression stays as it is in all three, including the reversed concatenation in the skip listener, because the listeners have to agree on one file. UnZIPGridView looks up the window manager with the literal "window" in three places, and Context.WINDOW_SERVICE names that service.

Each touched listener file needs an import of android.content.Context. UnZIPGridView probably already imports it, but I should check. Other files may hold similar literals and still need a look. Behaviour is meant to stay identical, so a useful test checks that the notStarted and version values written by one listener can be read back through another, proving they still share one preferences file. Drag start, move and stop in the grid should also keep working.